The tools settings panel's composable lambda talks to the Compose runtime through an opaque composer type with one-letter calls like A(), R(), W(), L(), g0() and p(false), plus an odd empty-slot sentinel. It works, but nobody can tell what each call does without tracing it. Related composable lambdas in the same package are being moved to the real Compose runtime API, and this panel should match. It should use the readable Composer API with the same skipping, grouping and caching behavior it has today, so the code can be read and maintained.

Right now `invoke` casts its first argument to `e0.H_2`. It skips the body when the low two bits equal 2 and `A()` is true, calling `R()` in that case. Otherwise it opens group 5004770 with `W`. Inside that group it caches a `ThunkDispatcher(25, activity)`, keyed on `h(activity)`, and compares the `L()` slot against `e0.j_2.a`. It closes the group with `p(false)`. It then opens group -1746271574 and caches a `ProcessTextResultLambda` keyed on `g(showBadge) | h(activity) | f(label)`. After closing that group it passes everything to `ReplyUtils.ReplyDialog`.

I map each call to its runtime equivalent, following the mapping the sibling files use. `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `L()` becomes `rememberedValue()` and `g0` becomes `updateRememberedValue`. `h` becomes `changedInstance`, while `g` and `f` both become overloads of `changed`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain Object. I keep `Composer` as a type and keep the raw group calls instead of rewriting the panel as a Kotlin `remember` block. That keeps the group keys and slot layout identical, so behavior does not move. It also keeps the panel consistent with `DialogLambda`, `ActivityContent` and `ItemComposable`.

Two details need care. The first is that the non-short-circuiting `|` has to stay, so every `changed` call still runs and records its slot even after one reports a change. The second is that `changedInstance` must stay on `activity` only, because it compares by identity. Each start still needs exactly one matching end. I add the `androidx.compose.runtime.Composer` import. `ReplyDialog`'s parameter type probably needs to accept `Composer` as well, and I still have to confirm that in the other files. A test should pin down three things. When the inputs are unchanged, recomposition reuses the same callbacks. A new activity rebuilds both callbacks. A change to `label` or `showBadge` rebuilds only the label callback.